Tests that step from one activity to the next through the `next` helper in `AppTestBase` can pick up a runtime permission request, because Robolectric records it as a started activity. LoginActivity asks for storage permission a second after it starts, so such tests fail or flake. Every test class currently has to pre-grant that permission to avoid it. The helper should skip permission requests and return the real next activity.

Right now `next` waits until `shadow.getNextStartedActivity()` returns a non-null intent. It then asserts that the intent has a component and that the component matches the expected class. The storage request that LoginActivity makes shortly after start is recorded as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. If that request lands first, `next` takes it and the assertions fail. PasswordLoginTest works around this with a `@Before` that grants WRITE_EXTERNAL_STORAGE. Every other test going through LoginActivity would need the same step.

I'll fix it in the helper itself. The wait condition will keep pulling intents until it finds one whose action is not the permission-request action. Because `getNextStartedActivity` consumes each intent, a skipped request is simply dropped, and the real start that follows is still found. With that in place, PasswordLoginTest no longer needs its grant, so I'll remove it along with the unused `Before` import. A test should confirm that a login still arrives at MainActivity without any permission being granted first.